In the search history helpers, the stored history string is held in a variable named historyJson, yet it is a plain comma-joined string, not JSON. The name misleads readers about the storage format. It should be renamed to describe what it actually holds, with no change in behaviour.

Both getSearchHistory and addSearchHistory read KEY_SEARCH from MMKVUtils with an empty default. They treat a blank value as no history and otherwise split it on commas. The comment already says the history is one comma-joined string, oldest first. Calling that value historyJson invites someone to parse it as JSON or to write JSON into the key, and that would break the split. I am renaming it to history in both functions. A name like historyCsv would over-promise escaping that the code does not do.

This is a rename only. The blank check, the split, the reversal for newest-first order, and the 20-entry cap all stay as they are. Nearby activities use vague names like listTemp, which I am also renaming in the same spirit. Since nothing behavioural moves, existing tests should still pass. A round-trip test of add then get would confirm that the order and the cap are unchanged.